Merging two ring-based shapes currently returns their union, but what callers need from merge is the region the two shapes have in common, that is, the area covered by both. Merge should return that overlap as a new shape, leave both inputs unchanged, and have its documentation describe the new behaviour.

Today ShapeCollector.merge copies the argument into a fresh collector when it is not already one, turns both shapes into JTS geometries with a shared GeometryFactory, calls union on them, and passes the result to fromGeometry. Rings are read with the even-odd rule, so holes come from nested rings, and fromGeometry writes out each polygon's outline followed by its holes. The combination step is the only thing that has to change. Calling intersection instead of union keeps the conversion in both directions exactly as it is, so hole handling and ring order carry over untouched. I also rename the local variable to match, and I update both the class Javadoc and the method Javadoc so they say intersection.

Callers elsewhere that relied on merge adding areas together probably need a look, since their results will shrink. Edge cases a test should pin down: two overlapping squares give their overlap ring; disjoint shapes give an empty shape of size zero; a hole in one input that lies inside the other input survives in the result; and neither input is changed afterwards.